The sessions-per-day screen, and the exhibitors, video and more screens that share its pattern, calls its list divider, loader manager and toast helper through names like `a_2`, `gI`, `gK`, `bl`, `GG`, `a(...)` and `a.a.a.b_2.c`. Nobody can tell what these calls do or check that the divider, reload and error messages behave as intended. Each call should go through the real, readable API of the library it belongs to, with no change in behaviour. The same list divider, fresh reload on refresh, and error toasts for offline and empty results should remain.

Today the fragment builds its list divider with `new a_2(getActivity())`, chains `gI` with the `#DEDEDE` colour, `gK` with `R.dimen.divider_size` and `bl` with the left and right margin dimens, then ends with `GG()` and passes the result to `recyclerView.a(...)`. On refresh with a connection it calls `destroyLoader(130)` and then `getLoaderManager().a(130, null, this).forceLoad()`. When offline it hides the progress wheel and shows `a.a.a.b_2.c(getActivity(), "Internet connection is not available")`. In `onLoadFinished` an empty result hides the list, shows the wheel and toasts "No session found". The problem is that these names are unclear. I have to work out each call's meaning from its arguments and how it is used.

The arguments make the mapping fairly clear. A colour, a size resource, a pair of margin resources and a terminal call fit the flexible-divider `HorizontalDividerItemDecoration.Builder` with `color`, `sizeResId`, `marginResId` and `build`. Passing the result to a RecyclerView fits `addItemDecoration`. `a(id, args, callbacks)` on the loader manager returns a loader and is preceded by `destroyLoader`, so `initLoader` is the right match. After the destroy, `initLoader` always builds a new loader through `onCreateLoader`, which is what the existing comment about id 130 expects. I choose it over `restartLoader` so the behaviour stays exactly as it is. The toast helper takes a context and a message and returns something with `show()`. Both messages report failures, so I map it to an error-styled toast, `StyledToast.error`. I still need to confirm that its signature matches.

ExhibitorsFragment and VideoFragment use the same divider, loader and toast calls, and MoreFragment uses the same divider and toast calls. I change them the same way so that one mapping holds everywhere. A test should check four things: the divider renders with the same colour, size and margins; each refresh while online starts a new load for id 130; offline refresh hides the wheel and shows the connection error; and an empty result still shows "No session found" and stops the swipe indicator.